The product screen's shared callback class no longer builds against the rest of the screen. It still goes through short helpers and fields with unclear names for coroutine launching, the loading skeleton, string splitting, list sorting and binding roots. The fragment, its binding and the adapters now expose different types and accessors. Examples are the image slider's pager, the adapter's highlighted-row state and differ list, the `Skeleton` field and `cartJob`. The callback should compile against the current types and behave exactly as it does now for every caseId, so the product screen keeps working.

This one class handles the category click, model info, slider paging, cart bar states, model highlighting, availability text, the product load result and a fallback toast, all selected by caseId. Right now it leans on names I can't resolve to anything clear. It extends pm1, returns cf4.a as its unit value, and launches coroutines through df1.X with b40.E or df1.R as the scope. The skeleton is built with zl4 and dismissed through am4.a(). It splits with p54.b0, sorts with py.f1 and uses rm0.l as the empty thumbnail list. Views are reached through a field called g, and strings and context come from fragment.t and fragment.X.

The surrounding code has moved. The fragment now holds a Skeleton in recyclerAdapter and a Job called cartJob. The binding types are now specific: ImageSliderBinding for bottomSheetBinding with its viewPager, ShowProductHeaderBinding for the header, and lyAddToCart, viewError and viewContent resolved by id. The thumbnail adapter's click field is also renamed. The callback still refers to imageSlider.pager, the old job shapes and the other unclear helpers, so it no longer fits.

I want to map each call onto the real API rather than add local wrappers with the old names, because wrappers would keep the code unreadable. The class will extend kotlin's Lambda and return Unit.INSTANCE. Launches become BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT on ViewModelKt.getViewModelScope or LifecycleOwnerKt.getLifecycleScope. That matches the old trailing 3 mask, which left context and start at their defaults. Splitting becomes StringsKt.split$default with ignoreCase false and limit 0, sorting becomes CollectionsKt.sortedWith with the same OpenTimeComparator keys, and the empty thumbnail list becomes EmptyList.INSTANCE. Binding roots go through getRoot(), strings through getString, and context through requireContext. On the adapter side I need getSecondaryState/setSecondaryState and getDiffer().getCurrentList(). The category adapter is typed as FenraniaListAdapter, and the thumbnails take submitList.

The skeleton needs the most care. The old builder set a layout (sheet_loading) and a flag before building. The new path calls SkeletonLayoutUtils.createSkeleton on overlayView with a config from createSkeletonConfig(requireContext(), 0.0f, 6), then showSkeleton() explicitly, since creating it probably doesn't display it. Dismissal becomes showOriginal(), and the reference is still cleared to null on both error and success, so a later state won't dismiss it twice. The comments about a(), sheet_loading and rm0.l will be stale afterwards and need rewording. The cart bar also now calls fragment.showProductCountEditor() where it called resetAddToCartView(); I should check that it does the same reset.

The existing conditions must not change. The model launches run only when modelIdFlow or selectedModelId is non-null. The cart badge coroutine starts only for CartLoadedState with count > 0, after any previous job is cancelled. The highlighted row is set only when the found position is >= 0. Thumbnails get the empty list when there are fewer than 2 images. Models show only when more than one remains, and the category list only with more than one category. Case 2 now sets the page on bottomSheetBinding.viewPager, and the no-images branch hides bottomSheetBinding's root. The default case still casts its argument to Unit and shows a toast with resource 2132018152.

A test should cover a loading result, which shows the skeleton and hides error and content. Error and success should then show the original view and null the field. It should check the thumbnail list is empty with one image, and that the pager index follows the emitted number. A loaded cart with zero count should start no badge job, and a positive count should start one. Selecting a model should clear the old highlighted row and mark the new one.